Several lookups in the WIP synchronizer return nothing or fail outright. Reading settlement groups, payment configurations and operation configurations by their text symbol does not match the expected rows. Payment documents pick up the wrong configuration column. Decision records cannot be loaded because of a misspelled column. Decision links are read from the wrong table. Also, counting recalculations for each charge document fetches and builds every recalculation row just to get a number, which makes synchronization slow. The wanted outcome is that these lookups return correct data and the recalculation count comes back cheaply, so synchronized WIP records are complete and accurate.

The string-keyed lookups are the first problem. `getSGRP`, `getSOPL` and `getSOPE` build their WHERE clause by appending the symbol straight after `SYMBOL = `, with no quotes. SYMBOL is text, so the database reads the value as a bare token. An alphanumeric symbol becomes a column reference or a syntax error, and a numeric-looking one is compared as a number. Neither is the literal match we want. The nearby code already builds SQL by concatenation, so the smallest consistent fix is to wrap each value in `SqlUtil.qStr`. That helper probably quotes and escapes a string literal, though I should check how it treats null before depending on it. I could move these three methods to bind parameters, but every neighbouring method uses the same concatenation pattern. Here I only want the quoting corrected.

`getDPLAById` selects `KON_OP` from WP_DPLA and passes that value to `getSOPL`, then stores the result with `setKonPl`. That is the operation key being fed into a payment-configuration lookup. The column to read is `KON_PL`, both in the select list and in the `rs.getString` call. That way the value that reaches `getSOPL` is the payment configuration symbol.

`getKDECById` has a misspelled column, `DATE_DECY`, where the table has `DATA_DECY`. This probably makes every decision load fail. The select also leaves out `NR_AKTKOPE`. The row mapping further down probably reads that column, so I add it, but I need to check that the mapping uses it. Separately, `getRopeDec` builds `WpROPEDEC` objects while querying WP_KDEC. Its columns, `NR_AKT`, `NR_AKTKDEC` and `NR_AKTKOPE`, belong to the link table, so the FROM clause should name WP_ROPEDEC.

The performance problem is in loading a KOPE record. It calls `getKopePrzerachowania(ret.getNrAkt()).size()`, which goes through `getRrachByNrAkt("NR_AKTSTRN", …)` and materializes every WP_RRACH row for that charge just to count them. Loading KOPE records already fans out to several nested lookups. I'll add a private `countKopePrzerachowania` that runs `SELECT COUNT(*) FROM WP_RRACH WHERE NR_AKTSTRN=` with the same key and the same connection style as the rest of the class. It returns `rs.getInt(1)` when there is a row and 0 otherwise. I keep `getKopePrzerachowania` because other callers probably still need the full list.

On edge cases: COUNT(*) always returns one row, so the fallback to 0 is only defensive. The numeric keys in these methods are concatenated without quotes as before, which is correct for numeric columns. A symbol that contains a quote character should now be handled correctly if `qStr` escapes it, and I should confirm that. The new count method opens its own connection per call, like the methods around it, so connection usage per KOPE row stays about the same while the data transferred drops a lot.

Tests should cover each query against a real or in-memory schema. `getSGRP`, `getSOPL` and `getSOPE` must find rows by alphanumeric symbols. `getDPLAById` must return the configuration named in KON_PL, not KON_OP. `getKDECById` must load without a column error. `getRopeDec` must return rows from WP_ROPEDEC. The count must equal the size of the list `getKopePrzerachowania` returns for the same charge, including a charge with no recalculations, where it should be zero.